The message header composables, and the other UI code built the same way, drive the composer through members named T, l(), a, S, p(boolean) and a field d on the recompose scope. It cannot be told what these calls do without tracing each one. Worse, T is both a method and a field, and p(false) and p(true) close different kinds of groups. This makes it easy to unbalance groups or misread a skip check. These call sites should use the composer's descriptive API, so the code reads as what it does. Rendering and recomposition behaviour must stay exactly the same.

Right now SenderLabel and the chat room item both open with composerImpl.T(dirty & 1, (dirty & mask) != value) to decide whether to run the body or skip to the group end. They then read composerImpl.T as a long for the composite key hash and call l() for the local map. They check composerImpl.a against null before throwing, branch on composerImpl.S to choose between createNode and useNode, and close things with p(false) or p(true). At the end they assign a new scope object to recomposeScope.d. The logic is sound, but nothing in the names says any of this. That is the whole problem: it is a readability and maintenance issue, not a behaviour bug.

The plan is a one-for-one replacement with the named composer API. The skip check becomes shouldExecute. The hash read becomes getCompositeKeyHashCode(), l() becomes getCurrentCompositionLocalMap(), a becomes getApplier() and S becomes getInserting(). p(false) becomes endReplaceGroup(), p(true) becomes endNode(), and the scope assignment becomes updateScope(...). I could add local helper wrappers or comments explaining each letter, but that keeps the confusing names in place and adds another layer to learn. Calling the real API directly is simpler, and it matches what the neighbouring composables need as well.

The riskiest spot is the skip check, because shouldExecute takes the boolean first and the force int second, while T takes them the other way round. At every call site I have to move the mask comparison to the first argument and dirty & 1 to the second, not just rename. Here that means (dirty & 147) != 146 in SenderLabel and (dirty & 9363) != 9362 in the item composable. The sums in the existing comments explaining 147 and 9363 still hold, since the masks themselves do not change, but those comments call the comparison the second argument.

The second trap is p. Each p(false) has to pair with a startReplaceGroup or startReplaceableGroup and become endReplaceGroup. Each p(true) closes a node opened by startReusableNode and becomes endNode. In SenderLabel both branches of the avatar condition open a replace group and close it with p(false) before the row's p(true). I need to keep that order, or the slot table goes out of balance. I must also not confuse the T field with the T method when I replace them. The updateScope call should behave like the direct assignment to d. It is probably a plain setter, but I will check that it does nothing extra. The scope constructors keep the same arguments, including the original changed value rather than dirty.

The same pattern shows up in TextLabel, TableRenderer, the Lottie loader and other files. All of them have to move together, so no mixed naming remains. Comments that mention p(false), p(true) or other single-letter calls will probably need rewording to match the new names; I still need to look through them.

For testing, I want a compose test that renders the chat item with and without an avatar, so both replace-group branches run. It should then force a recomposition with unchanged inputs and confirm that the body is skipped, and recompose with a changed display name and confirm that the label updates. Any group imbalance or a swapped skip argument would show up as a composition crash or missed skipping in those runs.